The model downloader breaks in several ways. If the model path is not a valid URL, the error is printed, but the object then starts the download anyway with no URL to open. If the zip archive lacks a directory entry for a file's parent folder, or that entry comes after the file, the file cannot be created and the whole extraction stops. The output file and the download stream are also not closed when an error happens partway through. Extraction should work whatever order the archive entries come in, and a failed download should not leave streams open.

Right now the constructor catches MalformedURLException, prints it, and carries on. The comment after it says the download starts as soon as the object is constructed and runs off the calling thread. So with a bad path, modelUrl is probably still unset, and loadAndUnZipFile would call openConnection on null. I want to return from the constructor as soon as that exception is caught. That way no download is started without a usable URL, and I keep the existing handling instead of adding a new kind of failure.

In loadAndUnZipFile, each file entry becomes a File under folderPath. Then createNewFile runs and a FileOutputStream opens on it. The existing comment says it plainly: the parent folder must already exist, so its directory entry has to come earlier in the archive, or FileOutputStream throws and the loop ends. Many zip tools leave out directory entries or put them in any order. I will call getParentFile().mkdirs() before createNewFile, so the code no longer relies on entry order. mkdirs returns false when the folder already exists, and that is fine here. The directory-entry branch stays as it is and is still useful for empty folders. The comment needs rewriting to match.

For streams, fileOut is closed only after the copy loop ends normally. A read or write exception leaks it, and downloadZipIn is never closed on any path. I'll wrap the copy loop in try/finally so fileOut always closes. I'll also move the declaration of downloadZipIn outside the outer try and close it in a finally block if it is not null, catching the IOException from close. Try-with-resources would be cleaner, but this code may target older Android levels, so explicit finally is the conservative choice. The read loop's behaviour of stopping at -1 for each entry does not change.

A test should extract a zip whose file entry, for example "a/b/c.bin", has no directory entries, and check that the file exists with the right bytes. It should also check that an invalid model path neither throws nor starts any work.